When the upload service submits a waiting goods and the submit itself fails, for example because no server answers, nothing is broadcast. A failed image upload is reported as an error, so the screen and the upload queue learn of it. A failed submit is not, so the goods just sits there with nobody told. A failed submit should be reported in the same way as a failed image upload, carrying the goods' id. That lets listeners mark it failed and react. There should also be a test proving this happens when the server cannot be reached.

In UploadService the submit path calls sendErrorGoodsAction(goodsInfo) only in certain nested branches after a response comes back. When the submit does not succeed at all, the outer branch has no else, so no P_ACTION_UPDATE_ERROR intent goes out. Right after that, the code releases the waiting worker thread under the lock "whatever the response was". The thread is freed, but the failure is never announced. The cause is simply a missing report on that path, not a threading problem.

The fix is an else on that outer check that calls sendErrorGoodsAction(goodsInfo). That is the method the image-upload failure already uses, so listeners get the same action and the same goods-id extra. They need no new case to handle. I could invent a separate "submit failed" action, but the screen and the queue would then each need changes. That buys nothing, because to them a failed submit and a failed image upload mean the same thing. The lock release stays after the branch, so it still runs on the new path too.

For the test, I set a User with id "1001" on AccountManager. I save a GoodsInfo for that user through UploadDB so the service finds a waiting goods. I point StubServer.HOST_PROPERTY at a local port where nothing listens. Then I build UploadService with Robolectric and start it. The work happens on other threads, so I wait with UserSession.idleUntil on a BooleanSupplier. The supplier scans the shadow application's broadcast intents for P_ACTION_UPDATE_ERROR whose P_VALUE_OBJECT_GOODS_ID extra equals the saved goods' id. Afterwards I assert the supplier is true, so a timeout cannot pass silently.

Cleanup matters because other tests share the host property and the local tables. In a finally block I restore the previous host value and delete the saved goods info. One thing needs a look: the property may have been unset before the test. Restoring a null with setProperty would throw, so I should check what StubServer guarantees there. Also, matching on the goods id, not just the action, keeps a stray error broadcast from another goods from making the test pass.